The service factory's accessors carry names that don't match what they do. Contract and photo calls on people sit behind a "history" service, feedback publishing and editing sit behind a "report" service, and read counters and terms acceptance sit behind "request strategy" and "location" services. This misleads anyone reading the feedback screen or its tests. Callers should reach these operations through accessors named for the domain they serve.

Right now the feedback-sending fragment calls ServiceFactory.newHistoryService().fetchPessoasWithContract to check which recipients have contracts. It calls newReportService() for updateFeedback when isEditando is set, and for publishFeedback otherwise, the latter only when getActivity() is non-null. None of these names describe the operations. It is only a naming problem and not a behavior problem: the method names, JSON payloads and ResultCallback<Resposta<...>> signatures stay the same. So I only change which factory accessor each call site uses. I leave the existing services alone and don't add adapters around them. Person-related calls go through newPessoaService() and feedback writes through newFeedbackRepository().

This can't be limited to this fragment. TimelineFragment, ComentariosFragment and MenuFragment call the same accessors, and MainActivityTest does too, also using newRequestStrategy() and newLocationService(). All of them have to move together or the build breaks. The factory itself and the service classes probably need renaming too, which I still need to check. The tests should show that feedback can still be published, edited and listed, and that unread counts and terms acceptance still come back as before, through the renamed accessors.